The game exit dialog is harder to read than it should be. The view lookups carry casts that the compiler no longer needs, and the two handler messages sent when the player quits have throwaway names, so it is unclear which one reports the game being left and which one asks the dashboard for its rating follow-up. Please tidy this up without changing what the dialog shows or sends.

Right now the dialog looks up the title and message TextViews with explicit casts on findViewById. The dialog's generic findViewById already returns the type the variable asks for, so those casts are noise and can simply go. In the quit button's handler, the code posts a message with what set to 106 to DashboardActivity.mainHandler. Then, when the played counter is at least 4, the app is not rated and the get button has not been clicked, it logs an event, resets the counter to 0 and posts a second message with arg1 2 and what 1010. These messages are called message1 and m. The name message1 is also confusing because a TextView named message is declared earlier in the same method.

I'll rename the first one gameLeft and the second one rateUs. The second name is a guess based on the rating condition that guards it, so it is probably right but worth checking against how the dashboard handles code 1010. I could add named constants for 106 and 1010 instead, but those codes are almost certainly matched in DashboardActivity's handler, and that is a wider change than this one file. Clearer local names get most of the readability without touching the other side.

Nothing else needs to change. The message fields, the order of the two sends, the counter reset, the dismiss and the screen.finish() call all stay exactly as they are. No new test is really needed. If one exists, it should confirm that quitting still sends 106, and sends 1010 with arg1 2 only when the counter and rating conditions hold.